Several screens still cast the result of findViewById to the view type, and some screens pass data-binding variables as hard-coded numeric ids such as 1 and 3. Those ids break silently if the generated numbering changes. The goal is cast-free view lookups and binding variables referenced by name, with no change in behaviour.

In MainActivity's onCreate, the FragmentTabHost is fetched with an explicit cast on findViewById(android.R.id.tabhost). With current AndroidX, findViewById is generic and infers the target type from the assignment, so the cast is just noise. I am removing these casts in the same pass across the activities and fragments. The same applies to the view-lookup cast in HomeInfoFragment, which MainActivity registers as a tab. The more important fix is in the fragments, SearchDetailActivity and ZhangChengActivity. They call setVariable or build the e_2 binder with raw numbers like 3 and 1. Those only work as long as the generated BR ids happen to line up, so I am replacing them with BR.item and BR.info, which also need the BR import.

The tab setup itself stays as it is: same tabcontent id, same tab specs and fragment classes. A generic lookup needs the declared type to match the view in the layout. That already held with the casts, so the possible failures stay the same. I don't see a unit test that earns its cost here. A smoke check that each tab opens and that list rows bind their data would catch any mismatched BR name.